On the track screens, online playback misbehaves around the activity lifecycle. If the user taps listen online and then leaves the screen before the stream finishes loading, the track still starts playing once it is ready, even though the screen is paused and shows the play icon. Each time a player is set up again, the previous online or offline player is never released, so it can keep holding resources or keep running. Playback should start only when the user asked for it and is still on the screen, and each rebuild should cleanly replace the old player.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which creates a new MediaPlayer every time and overwrites the mediaPlayer_online field without touching the old instance. Its onPrepared callback unconditionally calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() whenever the field is non-null. That gives two problems. If onPause runs while the stream is still preparing, pause is called on a player that is not yet in a valid state for it. Then, when preparation finishes, onPrepared starts playback anyway on a backgrounded screen. Separately, Online_prepareMediaPlayer and Offline_prepareMediaPlayer drop the previous player and never release it. The handler callbacks (updater, updater_offline) that poll the old player are also left posted.

I'll record the user's intent to play in a field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Because onPrepared arrives asynchronously, the flag is set before the callback can see it. onPrepared starts the player only if the flag is set, and clears it so the start happens once. onPause clears the flag and only calls pause when isPlaying() is true. The duration text and updateSeekBar still run in onPrepared, so the UI fills in even when autoplay is cancelled. I prefer a flag to checking the activity's lifecycle state inside onPrepared: it ties the start to an explicit user action rather than to whatever state happens to hold when preparation ends. At the top of both prepare methods, I remove the pending updater callback and release the existing player before building a new one, so each rebuild leaves at most one live instance.

The same pattern recurs across many per-track activities, so each one needs the identical edit. Whether onDestroy or onBackPressed already release these players still needs a look, to avoid a double release. Tests should check that pausing before onPrepared fires leaves the player stopped. They should also check that repeated prepare calls release the prior instance and stop its seek-bar updater.